The ALE IDoc send path in VSapALEBOHandler crashes on a handful of ordinary inputs and errors instead of reporting them cleanly. Exceptions without a message, cleanup before the RFC function exists, a failed TID status lookup, an attribute whose app text has no field name, and a blank or ignored control-record attribute can all produce unexpected runtime exceptions or unreliable control-record values. The handler should return a proper status code with a useful error string in each of these cases, and blank fields should keep their normal initial values. Adapters built on it then fail predictably rather than aborting mid-message.

The handler's failure handling assumes more than it can rely on. In the catch block that decides between FATALERROR and a ROLLBACK of the TID entry, it calls indexOf on ex.getMessage() directly. Any exception whose message is null, such as a plain NullPointerException, causes a second NPE inside the error handler, so the TID is never marked ROLLBACK. I will test for a null message before looking for "Fatal". For the error string I will use getLocalizedMessage() and fall back to ex.toString(), so the caller always gets something readable rather than null.

cleanUpTables runs after each send and on every failure. Its comment says the tables exist only once doParentObject has built the function, but nothing enforces that. A failure that happens earlier reaches cleanup with mRFCControlTable or mRFCDataTable still null and throws from the cleanup itself, which hides the original error. Before the function is built there are no rows to clear, so skipping a null table is correct. I will update the comment to describe that behaviour.

In confirmTID, an exception from the status lookup is logged and then execution continues to status.equals("CREATED"). Status is probably still unset at that point, so this would NPE or act on a meaningless value. The honest outcome is to record e.toString() as the error string and return GENERROR right there. Guessing a status would risk resending or skipping an IDoc.

The control-record filler builds a JCO.MetaData from mRFCControlTable.getName() and uses oMetaData.getDefault(fieldName) for blank or ignored attributes. A MetaData built from only a name probably carries no field definitions, so looking up the field by name is unlikely to give a real default and may throw. One option is to fetch proper metadata from the table instead. But the row has just been created by appendRow, and it already holds each field's initial value. Leaving the field alone gives the intended result with no extra lookup, so I will remove the MetaData object and its setValue call and reword both comments. The DOCTYP skip and the final DOCNUM overwrite do not change.

The field name comes from a StringTokenizer on the app text split at '+'. When the app text is empty or consists only of '+' characters, nextToken throws NoSuchElementException. There is already a null check that logs message 26000 and returns GENERROR, but it can never fire. Using hasMoreTokens so that fieldName becomes null in that case connects the existing error path.

In the data-segment byte-length loop, len1 counts how many characters fit. When len1 is 0, meaning not even the first character fits, tst is probably never assigned a truncated value that matches. I will set it to an empty byte array in that case so the segment gets an empty value. The existing truncation log still fires because len1 is less than the attribute length.

A test should pin down several behaviours. A RuntimeException with a null message in the send path should update the status to ROLLBACK and give a non-null error string. Cleanup on a handler whose function was never built should not throw. A forced status-lookup failure in confirmTID should return GENERROR. An attribute whose app text is "+" should return GENERROR with message 26000. A blank control attribute should keep the row's initial value, and a data value whose first character is too wide for the field should produce an empty field and a truncation log.